The model classes still route their null checks and equality comparisons through the opaque helper `d3.i_2`, whose `f` and `a` say nothing about their purpose. Each call should instead use the standard, self-describing Kotlin runtime intrinsics, so readers can see what is checked and behavior stays the same.

In `Delivered`, the constructor calls `i_2.f(id, "id")` before storing `id`. `equals` compares `id`, `folder` and `url` with `i_2.a`. From how they are used, `f` is probably the non-null parameter check and `a` a null-tolerant equality test. Those one-letter names hide what the code means. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same contracts by name. I could write `Objects.equals` and a hand-written null check instead, but that would change the exception type or message callers might see. Staying on the Kotlin intrinsics keeps the same shape across every data class.

The `d3.i_2` import goes, and `kotlin.jvm.internal.Intrinsics` is imported. `folder` and `url` still get no null check. The same mechanical swap applies to the other classes that use `d3.i_2`, including the fully qualified calls. Once that is done, I still need to check whether `d3.i_2` has any callers left. A test should show that passing null for `id` throws and names "id". It should also show that `equals` treats two null `folder` or `url` values as equal.